The settings screens don't agree on where the app-wide config lives or what its flags are called. Some import AppConfig from a bare `core` package, and the same "disable distance" setting goes by different names in different screens. Every settings screen should read and write one consistently named set of preferences, so toggles persist and stay in sync.

UserGeoLocationActivity imports AppConfig from `core` instead of `app.core`, the package ChatManager comes from. It reads and writes the distance toggle as `AppConfig.distanceDisabled`. PrivacySettingActivity writes what is meant to be the same setting through `AppConfig.disableDistance`. Two names for one switch means the screens can drift apart, or simply fail to compile against a single AppConfig. The config is being unified under `app.core.AppConfig` with names grouped by purpose, so here I switch the import and use `disableGpsDistance` in both the load path and `onSwitchDisableDistance`.

Aliases would be the alternative, but they keep the ambiguity alive. Other screens have to move the same way. That covers LogoffActivity (`enableAutoLogin`), ChatSettingActivity (`enableBannerAlert`), the blog video flags, and MemberGeneralSetting's `save` calls, which become `savePreferences`. The preference keys used inside `savePreferences` still need a look, so existing users keep their stored values. A test should toggle the distance switch here and check that the privacy screen shows the same state after a reload.